The SatelliteSnapshot builder methods have positional names like addLongField0, addLongField1 and addOffsetField2. These names hide what each field holds. Callers such as GnssSignalCollector are hard to read and easy to mix up. The methods should be named after the data they write.

SatelliteSnapshot has three static adders, each writing to a fixed slot in the table. addLongField0 writes a long at slot 0 and addLongField1 writes a long at slot 1, both defaulting to 0L. addOffsetField2 writes an offset at slot 2, defaulting to 0. The only meaning comes from the caller. In GnssSignalCollector, slot 0 gets getCurrentTimeMillis, slot 1 gets getElapsedRealtime, and slot 2 gets the satellites vector offset when it is greater than zero. I am renaming the three methods to addCurrentTimeMillis, addElapsedRealtime and addSatellites to match those uses.

This is only a rename. The slot indices, the value types and the defaults stay as they are, so the serialized bytes do not change. start and end are left alone. Keeping the old names as deprecated aliases is another option, but I would rather rename them outright. Before that, I need to search the project for any other callers of the old names and update them in the same change. GnssSignalCollector is the call site I know about. A test could build a snapshot with known values and check that the bytes match what the old calls produced.